The share sheet fragment no longer builds against the current APIs. It uses names that its base bottom sheet, the share source and the card type no longer offer. The share dialog, its file naming and its analytics event should compile and behave as before, and the card options menu should reach the friend picker and the transparent background choice.

ShareDialogFragment overrides screenMode, but BaseBottomSheetFragment's member is probably sheetSize now, so the full-screen sheet setting has to use that name. buildFileName still calls getFileName on shareArgs.source, and ShareActionHandler's save path builds the same "Slopes …" name. Both need to call buildFileName, so the shared file and the saved .png keep matching names; the fragment's version still has no extension. createShareEvent reads contentType as a property, but the card type exposes it through getContentType(), so that call changes too. I am also writing the empty companion object with braces.

The reason for the fix now is that I am moving DispatchingLambda kind 13, the options menu, into the compiled dispatcher. It reads viewModel and pickImageLauncher from this fragment, so the fragment itself has to compile. The handler also needs showSnackbar and versusStatTypes?.getDistinctStats(). The handler shows options for a friend card only when there is more than one distinct friend stat, and always for the transparent runs-lifts card. A test should check that the share filename and the saved .png name match for each card type, and that the FULL sheet size still applies.